The ActionBar class refers to short, unclear type and resource names. Its action-mode hook uses k.a_2 and k.a_2.a_3, and its layout-params gravity lookup uses a4.i_2.c. These should read as the real AppCompat action mode, callback and ActionBarLayout styleable, so the API is understandable and matches the rest of the codebase.

Today startSupportActionMode takes a k.a_2.a_3 callback, returns a k.a_2, and always returns null. From the signature and the "action mode" comment, these are probably androidx.appcompat.view.ActionMode and its nested Callback. The layout-params constructor resets gravity to 0, calls obtainStyledAttributes with a4.i_2.c, reads index 0 as the gravity int, and recycles the array. That lookup is probably the ActionBarLayout styleable. The same kind of renaming is happening in related files: SavedStateRegistry.SavedStateProvider, AppCompatActivity, LruCache, ArraySet and a plain StringBuilder.

I will use fully qualified androidx names in place, not imports, so the rest of the file stays untouched. Behaviour must not change. The method still returns null, and gravity still defaults to 0 with index 0 read. Subclasses that override startSupportActionMode and any callers probably need their signatures updated, which still needs a look. A test should check that the base method returns null and that gravity defaults to 0 when the attribute is missing.